SourceCollector's `invokeSuspend` takes its resume value as an untyped `Any?`. A failure and a success value travel through the same parameter, so the state machine cannot tell them apart reliably. It should take a typed result, so failures are explicit and the awaited value is taken out of it properly.

Right now `invokeSuspend(result: Any?)` gets whatever the continuation resumes with. Each label calls `CoroutineSupport.throwOnFailure(result)`, and label 1 then returns `result` directly as the lambda's value. With an untyped parameter, a failure object that somehow gets past the check would be returned as if it were the awaited value. The signature also says nothing about the contract. I'm changing the parameter to `kotlin.Result<Any?>`, with an explicit import to keep it clear which `Result` is meant. In label 1, after the failure check, I unwrap with `getOrNull()`. Since `throwOnFailure` has already thrown on failure, `getOrNull()` only ever sees a success, and a legitimately null awaited value still comes back as null.

This is an override, so the base `invokeSuspend` signature has to change too. `throwOnFailure` needs to accept a `Result`, and every caller that resumes this machine needs to pass `Result.success` or `Result.failure`. That includes the `invoke` path that currently passes `EmptyValue.VALUE` raw. That call probably needs to be wrapped in `Result.success`, and I need to check it. Tests should cover three cases: resuming label 1 with a success value returns that value, a null success returns null, and a failure rethrows its exception instead of returning it.